The folder thumbnail adapter returns wrong or missing items when asked for the item at a position or for an item's position. Its own folder list is not what the base class consults. Lookups should reflect the adapter's data. Thumbnail decoding also leaks open file handles.

ThumbFolderAdapter extends ArrayAdapter<ThumbFolderData> but keeps its folder entries in its own _mData list. getPosition currently defers to super.getPosition, and getItem is not overridden. So both go to ArrayAdapter's internal list, which probably is not the same as _mData or is never filled. That means position lookups and item retrieval can disagree with what the adapter actually displays. I want getItem to return _mData.get(position) and getPosition to return _mData.indexOf(mPosition). indexOf relies on ThumbFolderData's equals, which still needs a look, and it returns -1 for an item that is absent. I could try to keep the superclass list in sync instead, but _mData is already the source of truth, so reading from it directly is simpler.

In the bitmap decoding path, file supplies the descriptor passed to BitmapFactory.decodeFileDescriptor and is never closed. Across many thumbnails that leaks descriptors. I'll close it right after the decode and before the rotation. An exception thrown before close would still leak it, so whether that needs a finally block is worth checking against the surrounding code. A test should confirm that getItem and getPosition round-trip over _mData.